Several Robolectric tests, including the related-lists and search tests, build a throwaway ProgressBar in setup to warm a drawable cache. This workaround is no longer wanted. The tests should set up only their host activity, with no stray view construction or the imports it pulls in.

Right now the @Before in RelatedListsTest builds a host Activity and then constructs a bare ProgressBar from RuntimeEnvironment.getApplication(). The comment says this is meant to cache the framework's progress drawable class before AppCompat's TintResources inflates one with the JVM's class loader. SearchActivityTest's openHost and SearchStepVoiceTest's test body do the same. I want this trick gone from the tests, and I probably need to check that the problem it worked around is now handled elsewhere, perhaps in AppTest or the Robolectric setup. Tests should not need to know about class-loader order.

I am removing the ProgressBar construction in all three tests, and its comment in the two that have one. I am also removing the ProgressBar and RuntimeEnvironment imports in the files where nothing else uses them. In SearchActivityTest only the ProgressBar import goes, so RuntimeEnvironment may still be used there, and I need to check that. The tests stay as they are. Running them without the warm-up is the check: any screen that shows a progress indicator should still inflate, and no drawable class mismatch should appear.